When enlisting a connection context in a global transaction fails, the context is still recorded as tied to that transaction. Its end is never reported to it, so cleanup waits forever. A failed enlistment should leave the context free of the transaction, so it can be cleaned up normally.

Right now the enlistment method clears m_transactionEnded, enlists the wrapper XA resource, and registers this context as a synchronization and for protocol error notification. The finally block then sets m_xaTransaction to globalTxn no matter what. When enlistResource or registerSynchronization throws RollbackException or SystemException, we rethrow as a ResourceException, but the context still points at a transaction that will never call back into it. m_transactionEnded stays false, and cleanup that waits for the transaction's end probably hangs or leaks the context.

My fix is to assign m_xaTransaction right after registerSynchronization succeeds, since from then on the transaction will report its end to us. In the finally block, if m_xaTransaction is not globalTxn, enlistment failed, so I set m_transactionEnded to true. I use the identity check rather than a local success flag because the state it tests is exactly what cleanup looks at. If the cast to ApplicationServerTransaction or registerProtocolErrorNotification throws afterwards, the synchronization is already in place, so keeping the association is correct. One thing to check is whether m_xaTransaction could already equal globalTxn from an earlier enlistment; in that case a later failure would wrongly leave the context tied. A test should make enlistResource throw and then assert that the context is marked ended and no longer waits on that transaction.